The first-layer title and message model classes are being renamed, along with their fields, to take the parameter names FirstLayerState passes. The banner still reads the old field names and will no longer build. It needs to keep rendering the same title and message text, font, size, colour and alignment as before.

Right now BannerContainer styles the title view from title.text, font, textSizeInSp, textColor and alignment. It does the same for the optional message. Each style field except alignment is applied only when it is non-null, so the theme defaults stay in place otherwise. Under the new model the same values move to new fields: the title text is editLayout, the message text is editText, paddingTop holds the Typeface, paddingBottom the size in sp, paddingHorizontal the colour, and textAlignment the alignment. These names are unclear and easy to misread. paddingTop looks like a dimension but is a font, so I follow the mapping in the class docs exactly rather than guessing from the names.

I could keep computed properties with the old names on the model, but the model now exposes only the new fields, so I update the call sites directly. The null handling stays the same: a null message adds no view, and null font, size and colour fields skip their setters. The header controls already read the message through nullable helpers. Other readers of title or message probably need a look too. A test should check that the rendered text, typeface, sp size, colour and gravity match the style settings, and that a null style leaves the defaults in place.